The car list adapter still imports a row touch listener and several core helpers from packages that no longer match the project's layout, so it no longer lines up with the rest of the code. Row press feedback should match the other lists, and the imports should resolve against the current packages.

In onBindViewHolder, MyCarAdapter gives holder.mycarList an ItemTouchListener from app.touch. It imports IdGenerator from app.util and AppContextHolder from core. Other lists are moving their rows to ButtonTouchListener2: the expendable adapter and the melvovex holder now set it on their row layouts. AppContextHolder is now imported from app.core2, and ItemTouchListener is dropped from at least one file's imports. So this adapter should use ButtonTouchListener2 on the row and import IdGenerator from util and AppContextHolder from app.core2. I am changing references, not adding a compatibility shim or keeping ItemTouchListener around.

MyCarViewHolder sets a touch listener on mycarList in its constructor, and the bind sets it again. Both places need to name ButtonTouchListener2, though the bind replaces the constructor's listener on every bind. The click listeners and the position captured at bind time stay as they are. A test should confirm that pressing a car row gives the same press feedback as the other lists and that the delete/edit click still fires.